The chart's month-marker drag listener updates the view model's touchActive flag through a cryptic single-letter method, j. The view model now exposes touchActive as a standard MutableLiveData. The listener should use the normal LiveData setter so it matches that type and reads clearly.

Today DragTouchListener, on a down event (case 0), records downOffset as the view's x minus the raw touch x and sets owner.touchActive to FALSE. On an up event (case 1), it reports the view's left edge in screen coordinates through dropXConsumer and sets touchActive back to TRUE. Both writes go through a method called j, whose meaning is unclear. The view model now declares touchActive as a public final MutableLiveData that starts at TRUE, so the plain setValue is the right call. It also matches SelectionMapper, which now reads showQuantity with getValue instead of d.

I use setValue and not postValue because onTouch runs on the main thread. setValue applies the change at once, so an observer sees FALSE during the drag before any up event arrives. Nothing else in the listener changes. A test should drive a down event and then an up event and check that touchActive goes FALSE and then TRUE, with the drop x sent before the TRUE.